The view binding classes look up child views through a ViewFinder helper. Some import it from a views package and others from viewutil, so they are inconsistent. They should all use the standard AndroidX view binding lookup instead, so bindings behave uniformly and no longer depend on project-local helper packages.

ItemExamReviewHowTodoBinding gets its single TextView, tv_how_to, through ViewFinder.findChildViewById(rootView, id) from views.ViewFinder. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Other bindings do the same with the views or viewutil package, so the helper is split across two homes. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this lookup. Switching every binding to it removes the dependency on the local helpers.

The call takes the same rootView and id arguments, so only the import and the receiver change. The cast and the null-check-then-throw behaviour stay as they are, in this single-lookup binding and in the labeled-block bindings alike. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to sweep the remaining binding files for both old imports. A test should bind a layout that lacks tv_how_to and check that the same missing-ID message is thrown.